Logging calls across the app go through several different entry points. Some use `logging.Logger` directly, some use `Logger.logger`, one uses `log.Logger`, and another goes through `Logger2.shared`. That makes log call sites inconsistent and harder to maintain or retarget. Every caller, including the clustered map marker layer, should log through the single `logging.Logger2` facade with the same calls, and the messages should stay exactly as they are today.

In the clustered marker layer, the code imports `logging.Logger` and calls `Logger.d` in two places: `setItems`, where it reports the item count, and the image-loading path, where it reports how many new images are being added. It calls `Logger.w` when `setItems` sees a duplicate item id. The other call sites being migrated use a mix of `Logger.log`, `Logger.logger.log`, `Logger.error`/`debug`, `log.Logger`, and `Logger2.shared.log`. The need is consolidation: one logger object called the same way everywhere, so the older variants can later be dropped. I'm changing only the receiver and the import here. The method names `d` and `w` and the message strings stay identical. I'm relying on `Logger2` exposing `d` and `w` as static or companion members, which still needs a check.

I'm not adding a local wrapper or an injected logger instance. The other call sites use `Logger2` statically, so this file should match them, and a wrapper would only add another variant. Behaviour should not change. The duplicate-id warning still fires only when `seenItemIds.add` returns false, and the image log still fires only when `newLoaded` is non-empty. Other files in the same module may still import the old logger, so I'll search for any remaining `logging.Logger` or `log.Logger` imports. There is little for a test to pin down beyond the code compiling. At most, a test could confirm that a duplicate id in `setItems` still emits a warning through the new logger.